The add-consultation screen gets stuck or misbehaves when things go wrong. If the alliance list response can't be parsed, the user sees nothing. If the storage card is unavailable, taking a cover photo carries on with no valid path. If a picture or signature upload returns a malformed response, the progress dialog stays up with no message. The count of pending picture uploads also drifts, and an upload error with no message can crash. Every failure should be reported to the user, the dialog should close, and the pending-upload count should return to zero once each upload finishes, whatever the outcome.

Several catch blocks in this activity are empty. When parsing the group (alliance) list throws a JSONException on the background thread, nothing is logged and nothing is shown. The picture-upload and signature-upload callbacks are the same: a bad response leaves mProgressDialog visible forever. I'll log the group-list failure and post a long toast through runOnUiThread, because that code runs inside a plain Thread. In the two upload catch blocks I'll dismiss the dialog and toast a specific message. Those callbacks already touch the dialog directly elsewhere, so they probably run on the main thread.

In the two cover-photo paths, mCoverFilePath is only assigned when StorageHelper.isSDCardMounted() is true. Otherwise new File(mCoverFilePath) gets whatever value was there before, possibly null or a stale path from an earlier shot. Silently falling back to another directory would hide the real problem, so I'll toast "存储卡不可用" and return before the File is built.

pic_count is the main bookkeeping issue. In onResponse it is decremented only in the else branch. onError and the JSONException path never decrement it, so the counter can stay above zero after an upload has finished. I'll make the counter symmetric: increment once at the top of uploadPic, and decrement exactly once on every exit, whether that is onError, a parsed response from either branch, or a parse failure. Before doing that I need to check whether callers already increment pic_count before calling uploadPic. If they do, that increment has to go, or the count will double. I also need to check what reads pic_count, probably the submit logic that waits for uploads to finish. Separately, e.getMessage().toString() throws when the message is null, and String.valueOf avoids that.

A test should mock the upload call and drive onError, a valid response, and a non-JSON body. After each one, pic_count should be back at its starting value and the dialog should be dismissed. Another case should run several uploads at once and confirm the count reaches zero only after all of them finish. For the storage paths, with the card reported unmounted, no File should be created and the toast should appear.